When the task runner throws partway through, every cleanup registered so far is skipped, so resources opened by tasks that already started are left behind. Cleanups should still run, in order, after a runner failure, and the runner's error should still be reported.

Right now the cleanups list is filled while runner.run works, and the cleanup loop only runs after run returns. If run throws, the exception leaves the function straight away and the loop never runs, which the comment even admits. The loop already keeps going when one cleanup fails and records that in the failure variable. So the gap is only the path where the runner itself throws.

I'll declare failure before the run call, wrap the call in a try, and store any Throwable in failure instead of letting it escape. A plain try/finally around the loop would also run the cleanups, but it would keep the runner's exception apart from whatever the loop records. Storing it in failure makes it the first recorded error, and cleanup errors come after it. I still need to check how failure is handled after the loop. It probably gets rethrown with later errors attached, and I need to confirm the runner's error is not lost or overwritten there. A test should make the runner register several cleanups and then throw. It should check that all the cleanups run in order, including when one of them also throws, and that the runner's exception is what the caller finally sees.